Interstitial ads are shown through several differently named entry points on an AdDisplayHelper that lives in more than one package (showAd, showAdAndThen, showInterstitial, showInterstitialThen, showInterstitialAd). Callers across the app should use one consistent helper so that "show an ad, then continue" behaves the same everywhere and the code is easier to maintain.

In this editor activity, two flows show an interstitial before moving on. Cancelling the save dialog calls showAd with AdConfig.saveInterKey and finishes the activity only once the ad closes. Saving at normal quality calls showAdAndThen with the same key and then opens the share screen. Both come from the AdDisplayHelper in the ads package. The listener style is the same in both places, but the method names differ. Other screens call yet more variants, and one imports from adsdk.

I am switching the import to app.interstitial.AdDisplayHelper and routing both calls through setShowAdAndClose with the same key and an AdDisplayListener. I am not adding wrappers that keep each old name, since that would keep the split alive. RewardAdManager stays in ads, so only the interstitial import moves. The other callers need the same switch. The crop dialog calls showAd and has no key, so it moves to setSplashAndClose. I still need to check that onAdClosed fires when no ad loads, so that finishing and the share screen still happen. A test should pin down that each listener's continuation runs exactly once, both when an ad shows and when none does.